The update check compares the installed version name with the offered one as plain text. So a user on 1.9 who is offered 1.10 hears "last version" and never sees the new release. Versions should be compared by their numbers, so that a numerically higher release shows the update dialog.

Right now deliverResult in UpdateCheckTask calls pInfo.versionName.compareTo(version). Java compares strings character by character, so "1.9" sorts after "1.10" because '9' comes after '1'. The result is not negative, and the user gets the "last version" toast instead of the update dialog. The cause is text ordering of version strings. I will give the same sign contract to a small helper that splits on dots and compares the parts as integers. That way the existing compareResult < 0 branch, the url != null check and the "nlk" skip all stay as they are.

For robustness, a missing part counts as 0, so "1.0" equals "1". I cut each part at its first non-digit and prefix "0" before parsing, so suffixes like "2-beta" or an empty part do not throw. Any other exception still goes to the existing catch and log. The deliverResult doc comment needs updating. The test should set the installed versionName to 1.9, offer 1.10, and assert the has_new_version dialog title.